Connection requests don't use the app's configured connection options (the haf_connection_options raw resource). They should pick up the same option map the rest of the app uses, so option handling for connection searches follows the app's configuration rather than some default.

ConnectionRequest extends RequestParams2 and builds its request string, but it doesn't supply its own option map. It probably falls back to whatever RequestParams2 provides by default, which isn't the connection option set from the app configuration. I'll override getOptionMap in ConnectionRequest to return MainConfig.instance.getRequestOptions(). That way the config stays the single source, and I don't load or copy the raw resource inside the request class. One edge case needs a look: MainConfig.instance has to be initialised before any ConnectionRequest asks for options. The holder object constructs a ConnectionRequest(null, null, null) eagerly, so that default instance shouldn't query options during construction.

Alongside this, the Kotlin holder object currently named ConnectionRequestParams becomes ConnectionRequestProvider. The name ConnectionRequestParams turns into a typealias for ConnectionRequest, so callers that create and cast requests under that name keep compiling. Every reference to the old holder object still needs a look and an update. A test should check that getOptionMap on a ConnectionRequest returns exactly the map from MainConfig.